In the contact and team list code, the map of position tags is keyed by member id. The field and parameter names say otherwise. ContactListAdapter and TeamListAdapter call it positionsByUserId, and TeamListFragment names its members "forms" and its map positionsByFormId. These names mislead anyone reading or calling the code about which id to use as the key and what the list holds. I want naming that matches what the data is: members, and positions keyed by member id. Behaviour should stay exactly as it is.

Today ContactListAdapter stores a HashMap<String, List<Tag>> called positionsByUserId. It reads the map with contact.getMember().getId(). The field comment already says the map goes from a member id to that member's position tags. TeamListAdapter does the same lookup with member.getId(). In TeamListFragment, handleMembers gets a List<Member> named forms. It passes that list with dataService.getTagsByMemberId(forms) into showTeams, whose parameter is positionsByFormId. None of this is a functional bug. The names "user", "form" and "team" just contradict the keying, and they could lead a caller to pass a user id.

The fix is a rename only. In ContactListAdapter the field and constructor parameter become positionsByMemberId, and the local in the position lookup becomes memberPositions. TeamListAdapter gets the matching field and parameter rename, plus its comment. The fragment's callback argument becomes members, its helper becomes showMembers, and its map parameter becomes positionsByMemberId. The comment that mentions the helper needs updating too. I'm not changing the key or adding a lookup by user id, because every read already uses the member id. Since the constructor parameter is positional, callers of ContactListAdapter compile unchanged. Their local variable names probably still deserve a look.

The existing behaviour stays as it is: a missing map entry still produces a null list, and isEmpty() is called on it directly. A test only needs to confirm the output is unchanged. A member with tags shows the joined names on the second line. A member with an empty list has that line hidden.